If a user leaves the recommended-return page before the balance request or the invitation-publish request finishes, the late reply tries to update a view that no longer exists, and the app can crash. Late replies should be ignored quietly once the page's view is gone.

In RecommendedReturnFragment, the NetCallback for the money request reads the response and then calls requireView() to find tv_money and set the amount. The callback for the publish-invitation request checks the "200" code and then calls clearData(), which probably touches views too. Neither callback checks whether the fragment still has a view. If the user navigates away while a request is still in flight, requireView() throws once the view is destroyed. So the callback outlives the view, and that is the cause.

The smallest fix is to return early from each callback when view is null, before the body is read. I could instead cancel the requests by their tag (URL_MONEY) when the view is destroyed. That would still leave a race, and I'm not sure every request is tagged, so the guard is more direct. Other fragments that use the same NetCallback and requireView() pattern probably need the same check. A test should destroy the fragment's view before delivering each reply and assert that no exception is thrown and no UI update happens.